The unpaid maturity job that writes the mtunpaidi file has no test in the official jobs suite, so nothing guards its output. We want coverage showing that an in-force policy with an unpaid maturity record yields exactly one row with the right policy number, maturity date, branch, maturity amount, dividend add-on, unpaid dividend amount and interest, and outstanding loan. A lapsed policy must not appear. This job feeds official reporting, so a silent change in any of these figures would be costly.

RteMtunpaidi already exists, and this is the only file I am touching, so the job itself stays as it is. I am pinning its current behaviour. The other tests in this class seed fake tables through Rows.put, create the output with Data.put, run the job through its constructor, and read back the result with Masic.opens. I follow that same pattern rather than building anything new. The job probably joins the policy master, plan, name and person tables with the maturity, dividend and loan tables. So I seed every one of those tables, or the join may drop the row for a reason unrelated to the unpaid logic.

The scenario uses two policies that share a nameID. Policy 52000001 has status I and a maturity record with payFlag=2, which I take to mean unpaid. It has a matureDate of 25700101, well past 2553, which I believe is the cutoff the job applies. It has addAmountFlag=D with an addAmount of 5000, an unpaid dividend of 1000 with interest of 100, and a loan of 20000. Policy 52000002 has status L and no maturity data, so it should be filtered out. Asserting fileSize is 1 is what pins that filtering. Whether the exclusion comes from the status or from the missing maturity row is worth a quick look in the job, so I know which rule the test actually covers.

The amount fields are zero-padded in the input, and they may come back padded or with decimals in the output. So I compare them through a small helper that trims the value, parses it as a double, and casts it to long. That keeps the assertion independent of the output field formatting. I join every checked field into one pipe-separated string, so a failure shows all the values at once.